Three pages the app needs are missing. Users cannot send feedback (pick a topic, describe the problem, submit). They cannot open an "about us" screen that links to the user agreement and privacy policy. They also cannot be taken to an upgrade screen when the server reports a newer app version. Navigating to `/pages/feedback/feedback`, `/pages/about-us/about-us` or `/pages/upgrade/upgrade` should open a working page, as the existing settings, webview and score-list pages do. These are standard account features, and the agreements in particular must stay reachable after sign-in.

Today `definePageRoutes` pushes one `UniPageRoute` per page into `__uniRoutes`, pairing a path string with a component class value. Each class value is a `CreateVueComponent` call that takes the generated Java class, an options factory, and an instance factory. The options factory builds `VueComponentOptions` with `type = "page"` and forwards `inheritAttrs`, `inject`, `props`, `propsNeedCastKeys`, `emits`, `components` and `styles` from the page's companion. It also passes a `setup` lambda that casts the public instance and calls the static `setup`. A path with no route entry cannot be navigated to, so the new page sources alone are not enough: the router has to learn about them here.

I need three routes: `pages/about-us/about-us`, `pages/feedback/feedback` and `pages/upgrade/upgrade`. The list is kept in alphabetical order by path. About-us therefore goes first, before account-admin. Feedback sits after article-store-list and before the login pages. Upgrade falls between setting and webview. Order probably doesn't affect lookup, but keeping the list sorted keeps it easy to scan.

For the class values I follow the existing page pattern, such as `GenPagesAccountAdminAccountAdminClass`, and do not copy the component pattern. Components like `GenComponentsStatusBarStatusBar` or `GenPagesCommunitySkeleton` are built with the instance alone. Pages are built with `(instance, renderer!!)`, so all three new pages use the two-argument constructor. Each new value sits next to its alphabetical neighbours in the file. About-us goes after the status-bar component, feedback after the community skeleton, and upgrade after the sm-page empty component.

About-us is the one irregular case. The other pages pass `name = ""`, but about-us passes `name = GenPagesAboutUsAboutUs.name`. That only compiles if its companion exposes a `name`, probably because the page source declares a component name. I still need to confirm that in the generated about-us class, and confirm that feedback and upgrade really declare none. Otherwise their options would silently drop a name. Each of the three classes also has to provide the companion members the options factory reads, plus a static `setup` taking its own type.

Other things have to change alongside this. The page sources themselves are needed, along with whatever links to them. The settings page is the likely entry point for feedback, about-us and the version check. The version check depends on `_initConfig` reading the app-version record from the server, so the upgrade page can compare `version` and react to `force`. About-us opens the agreements in the existing webview page, which is already routed. The pages also probably need to be registered in the pages manifest, and I should check that.

Tests should cover each behaviour a user sees. After sign-in, tapping submit on the feedback page with no text shows a toast about the missing feedback and stores nothing on the server. After choosing a topic such as 系统BUG and entering text with surrounding spaces, submitting shows a success dialog and saves exactly one record for that user, with the trimmed detail. The about-us page must show the app name. Both the user agreement and the privacy policy links must land on `pages/webview/webview`, and back must return to about-us. When the server reports a newer version, first non-forced and then forced, the settings flow must offer the upgrade and reach the download-and-install step. The tests must also check that each path opens, because a missing route entry would fail right at navigation.